Several test classes repeat the same keypress sequences: winning the first level, stepping a menu cursor to an item, and going from level select back to the main menu. The copies drift apart and make tests harder to read. Each sequence should live in one shared place.

Today aMatchedPairClearsAndTheGoalEndsTheLevel in PlayTest spells out the win by hand. It calls play(1, 1), holds '2' until a top piece has two 1s, waits for a piece's "state" to reach 2, then waits for state() == 4. SessionTest has a private winFirstLevel and step, MenuTest has its own step, and both contain the move/enter/move/tap route back to the main menu. These sequences only drive the emulator, so I am moving them onto Emulator as winFirstLevel, step and toMainMenu, rather than adding a shared base test class. Every test already holds a phone, so the calls read naturally as phone.winFirstLevel().

The shared winFirstLevel follows the SessionTest version and does not wait for a piece to clear. This test then goes straight from the hold to the results state. I think that is acceptable because reaching state 4 and the assertions on levelProgress, completedFlags and bestTimes still pin down the outcome. The cost is that the intermediate clear is no longer checked on its own. The SessionTest and MenuTest call sites need updating to match, and their private copies need deleting. Their behaviour should stay as it is.